The callbacks that the news media view holders use for the header's back and "more" buttons and for a double tap have names (onBrowseStart, onBrowseEnd, onBrowseReset) that do not say what triggers them. Anyone reading or implementing the listener has to look at the interface comments to learn what each one means. The names should describe the user action that fires them.

Today BrowserStateListener declares onBrowseStart, onBrowseEnd and onBrowseReset. Only the Javadoc explains them: the header's back button, the header's "more" button, and a double tap on the media after its like animation. NewsImagesViewHolder and NewsVideoViewHolder call them from iv_back, iv_more and onFinish. ActivityNews implements them. It goes back, it opens the ShareDialog (created once and reused), and it likes the item only if newsDetail.isLiked() is false. ActivityNews also calls onBrowseEnd from onShareClick and from onMenuItemClick. The names suggest a browsing lifecycle that does not exist, so they mislead.

I'm going to rename them to onBackClick, onMoreClick and onDoubleTapLike. This is a rename only, and each method body stays as it is. The interface, both view holders and every internal call in ActivityNews must change together, or the build breaks. Other implementers of BrowserStateListener probably need a look too. No behaviour changes, so the thing to check is that the build passes and each button still reaches the same handler.